On the modify-asset screen, saving sometimes sends the wrong type: a type picked earlier on another screen, or an empty value, replaces the asset's own type. After a successful save, the loading dialog also stays up. Only a type chosen on this screen should be saved.

Right now `setTypeId` reads "pageDataListID" from SharedPreferencesUtil with a default of "", and only falls back to `strType` when the result is null. With that default, a missing key probably comes back as an empty string rather than null, so the fallback rarely triggers and an empty id goes out. The key is also never cleared, so a value left by whichever screen last wrote it gets sent as this asset's type. I'll make the check cover null or empty. I'll also remove the key in `initMain`, so only a pick made on this screen counts. I prefer clearing on entry to clearing after save, because a user can leave without saving.

In the success branch of `taskFinish`, I'll call `dismissDialog()` before the toast and `cleanData()`. I still need to check whether the failure branch already dismisses it. A test should pin two cases: with no type picked, `strType` is submitted; after picking on this screen, that id is submitted.